The registration call in AccountInteractorImpl, like the other Retrofit/RxJava call sites in this module, uses single-letter method names (a, b, c, d) and a raw type r. These do not line up with the public Retrofit, RxJava and CompositeDisposable APIs, so the code is unreadable and fragile. It should read and compile against those standard APIs, and its behaviour must not change.

Right now register builds the request with getRetrofit().a(ContApi.class).inregistrarePas1(...), then calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It subscribes through request.a with a Consumer<r> and hands the result to getCompositeDisposable().c. Success is checked with response.d() && response.a() != null. From the way they are used, these map to create, subscribeOn, observeOn, subscribe, CompositeDisposable.add, Response, isSuccessful and body. I rename each one in place and leave the structure alone: onSuccess(null) on success, ApiErrorDefault.Companion.handleError with getGson() otherwise, and the inherited handleError for throwables.

The other interactors use the same pattern. ChangePasswordRemoteModel, ForgotPasswordUseCaseImpl, SetariContInteractorImpl and EcranPrincipalModelImpl all get the same renames. The constructors that take a parameter typed `a` change it to CompositeDisposable. The remaining files probably still need a check. To test this, I would pin that a successful response with a null body still goes to the error branch, and that onSuccess receives null rather than the body.